When receiving centralised products, a product that still has an outstanding due raises no warning. This applies both to scanned codes and to codes typed in by hand. Operators should see the due warning for every received code, so owed items are not missed.

The method that builds a ProduitCentral from raw_data and inserts it into the product list fragment is reached by both scanned and typed codes; the comment in setupUI's path suggests typed entries land here too. Nothing on this path calls duProduct, so the due check never runs for received items. Putting the call here, and not in the scanner callback alone, covers both entry routes at once. duProduct calls ProductInformationService.execute with the id and false. It probably asks about a plain product rather than an order, so no due comes back and the toast that warns on a positive due never fires.

I'll pass an extra true argument meaning "for an order" so the service returns the due. That means ProductInformationService.execute needs a new parameter, and its other callers need a look and an update. A test should check that a code with a positive due, entered either way, shows the toast, and that a code with no due adds the product silently.